The banner action button's click handler depends on the concrete news adapter type, and its imports refer to unclear package names. It should use the standard Kotlin Unit and Function1 types, and run whatever banner-click callback it was given without knowing the adapter behind it.

Today, for kind 0, ActivityClickListener casts `target` to NewsListAdapter2 and reads its `onBannerClick` field. It then invokes that callback with the BannerView argument if it is non-null. This ties a generic listener to one adapter class. It also imports Unit and Function1 from packages named `eh` and `sh`, whose origin is unclear. The Kotlin side passes lambdas as kotlin.Unit and kotlin.jvm.functions.Function1, so I switch the imports to those. Rather than keep the adapter cast, I have the caller hand over the callback itself.

NewsListAdapter2 then has to construct the listener with `onBannerClick` instead of `this`. The existing null check still covers an adapter whose callback is unset. The cast to Function1<BannerView, Unit> is unchecked, so a test should pin that kind 0 invokes the passed callback with the banner view. It should also check that a null target simply skips the call. Other kinds keep treating `target` as the activity, and I update the field comment to match.